When the server rejects a user's token, the base activity sends the user back to the main screen with the exit flag. It does this through a hard-coded class-name string and a local copy of the exit key. If either one drifts from the real main activity, the session cleanup quietly stops working. The target and the key should be checked by the compiler and defined in only one place.

Right now `tokenError()` in `BaseActivity` builds an Intent with `setClassName(this, MAIN_ACTIVITY)`. `MAIN_ACTIVITY` is a fully qualified name string, and `KEY_EXIT` is a private "key_exit" constant whose comment only claims it matches `MainActivity.KEY_EXIT`. Nothing enforces that claim. A rename, a package move, or a change to the key value would compile cleanly but break the return-to-main flow. The new `SettingActivity.logoutSuccess()` already does the same redirect with `new Intent(this, MainActivity.class)` and `MainActivity.KEY_EXIT`. I want the base class to follow that same pattern.

So I'll import `MainActivity`, build the Intent from the class literal, and drop both private constants. `FLAG_ACTIVITY_CLEAR_TOP` and the toast stay as they are. `MainActivity.KEY_EXIT` must be public for this to compile, which it probably already is given its use in `SettingActivity`. The base package will now depend on the activity package, but that is acceptable. A test should check that `tokenError()` starts `MainActivity` with `KEY_EXIT` set to true and the clear-top flag.